The ticket-list provider still refers to the old error-state type from the app's errors package, even though that type now lives in the shared bralelio errors package as ErrorUiState. The provider should expose the relocated type, so that components which inject the ticket client get the shared UI-state type and everything still compiles.

TicketClientFactory implements javax.inject.Provider over ActivityComponent from app.errors. Its get() delegates to the static proxyProvideTicketClient, which calls TicketListModule.provideTicketClient() on every call. It passes the result through dagger.internal.Preconditions.c, and nothing is cached. The type this provider returns is moving to com.bralelio.errors.ErrorUiState. The sibling factories in di2 through di5 are all switching to that type, so this one has to follow. Otherwise the Provider's type argument would no longer match what the module and the injection sites expect.

I will keep the behaviour exactly as it is: the same delegation, the same Preconditions call and no caching. I only retarget the import, the generic parameter, the return types of get() and the proxy method, and the Javadoc and inline comment that name the type. TicketListModule.provideTicketClient() probably needs its return type changed to ErrorUiState too, and that still needs a look. A test should check that get() returns the module's result and returns a fresh instance on each call.